The shared restart lambda for several composables (kinds 0 to 5 plus a default branch) is typed against project-local names: SuspendFunction2, Modifier2, TextStyle2, Alignment6, ComposableLambda7, ZeroArgFunction and BitMaskHelper. These do not match the Compose runtime and Kotlin function types that the called composables and the recompose machinery actually use. Until the class and its sibling lambdas speak the real types, they do not line up with their callees. I want it to be an ordinary two-argument function over the real Compose types, without changing which composable each kind calls or what flags it passes.

Today ComposableDispatch implements SuspendFunction2. Its constructors take Modifier2, TextStyle2 and ZeroArgFunction, and the invoke switch casts its stored fields to those same local names before calling EditorField, BoxContent, ErrorState, TemplatePreviewMedia, showPaneForState, RuleItemRow or ResultText. Each numbered case recomputes the changed mask through BitMaskHelper.updateChangedFlags(i | 1). The default case instead calls it with 1 and passes $$changed and $$default as plain arguments. The logic is fine. The problem is the vocabulary. A restart lambda handed to the Compose runtime has to be a plain Function2 of a Composer and an Integer. The callees expect androidx Modifier, Alignment, TextStyle, ComposableLambdaImpl and kotlin Function0, so the local names keep this class from lining up with them.

My plan is a type-only rewrite. The class implements kotlin.jvm.functions.Function2. Every Modifier2 becomes Modifier and Alignment6 becomes Alignment. ComposableLambda7 becomes ComposableLambdaImpl and ZeroArgFunction becomes Function0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that function. For TextStyle I use the fully qualified androidx.compose.ui.text.TextStyle rather than an import. That is probably because another TextStyle-like name already sits in this package, so I will check that before deciding whether an import is safe. The default branch's target also moves to ComposableTextFieldComposables.ResultText. I still need to confirm that this class exists and keeps the same parameter order: string, modifier, style, changed, default, composer, flags.

I considered keeping the local names as aliases or adapters instead. That would leave two parallel type systems, and every cast in invoke would still have to match whatever the callee declares. Since the casts are the only thing that can fail at run time here, matching the real types directly is simpler. A wrapper layer would just move the mismatch somewhere else.

The behaviour I must not disturb is the field layout. The doc comments spell out that one constructor stores its first argument in $modifier and its second in tag, for cases 1 and 2. Another stores them the other way round, for cases 0, 3 and 4. Kind 5 keeps its composable lambda in $modifier, and the kind 6 constructor feeds the default branch. Changing declared parameter types cannot reorder assignments, but I will keep every cast reading the same field it reads now. That means obj3, obj4 and obj5 keep their current meaning. Each branch also keeps ((Integer) obj2).getClass(), so a null or non-Integer second argument still throws as before. RequestGate2, RuleItem, ActionBase and ResponseTemplate stay as they are, and so does the existing Function1 import.

This is not an isolated file. IndicatorParams, ComposeLambda8 and ComposableLambdaWrapper implement the same interface and use the same placeholder types, so they need the same treatment. IndicatorParams also calls BitMaskHelper.updateFlags, which should become updateChangedFlags with its current arguments unchanged: count | 1 for the first mask and index as-is for the second. After that, I need to check that no remaining callers construct these classes with the old types, and that every composable named in the switch accepts the new parameter types.

For tests, I would build one instance per kind through the constructor that kind uses. Each would be invoked with a Composer and an Integer, and the test would check that the expected composable receives the expected objects in the expected positions. The numbered kinds should pass updateChangedFlags(i | 1) together with $$default. The default kind should pass $$changed and $$default plainly, with the trailing flags computed from 1. I would also pin down that a non-Integer second argument still throws, and that invoke returns the unit instance.